Two problems in the video recommendation player screen need fixing. First, once a user has left picture-in-picture even once, every later start of the activity finishes the task on devices that support picture-in-picture. That happens even after the user has gone back to full screen and then simply backgrounded the app. Only a start that follows leaving picture-in-picture without returning to full screen should close the task. Second, the media sessions the screen creates are never released, so they pile up and stay active after the screen stops.

Right now `exitedPip` is set once and never cleared. The comment in `onStart` says as much: after one exit from picture-in-picture, every later `onStart` on a capable device (SDK N or higher with the PiP feature) takes the task-finishing branch. I need the flag to describe only the most recent transition. `onResume` is where the activity is back in full screen and interactive. Clearing `exitedPip` there means a normal full-screen → background → foreground cycle no longer trips the flag. A start that comes straight after dismissing PiP, with no resume in between, still does. I'm clearing it in `onResume` rather than in `onStart` after the check. Clearing in `onStart` would only consume the flag, while clearing on resume ties it to actually being back in full screen. I'll update the `onStart` comment to match.

`enableMediaPlayback` builds a fresh `MediaSessionCompat` on every call, wires it to the player through `SessionPlayerBridge`, and drops the reference. Nothing ever releases it. I'll keep it in a field, release any earlier session before making a new one, and release and null it in `onStop`. `onStart` calls `startPlayer` again, so playback is probably re-enabled there; it's worth checking that `enableMediaPlayback` really runs on each start, or the session won't come back after a stop. Releasing in `onStop` fits the player's own teardown there.

Tests should cover three things. A PiP exit followed by a resume and then a stop/start cycle must not finish the task. A PiP exit followed directly by a start still must. Repeated calls to `enableMediaPlayback`, and reaching `onStop`, must leave no earlier session unreleased.